The settings page's subtitle and audio language lists no longer line up with the loaders that fill them. The page keeps the loaded language lists as untyped values, while the loaders now work with database locale records. The page should hold its subtitle and audio language lists with the same locale record type the loaders use, so the two sides match at compile time.

In MainPageSettings, the subtitle and audio pickers each create an AtomicReference holding a list, start with an empty list, and pass it to a loader closure on Dispatchers.IO. Right now both references are typed as List<Any>?. The loaders, MainPageSettingsRefreshDataClosure and MainPageSettingsRefreshDataClosure2, used to take AtomicReference<List<String>?> and now take AtomicReference<List<DBLocale>?>. AtomicReference is invariant in its type parameter, so a reference typed with Any can't be passed where one typed with DBLocale is expected. The fix is to declare both tracksList and audioTracksList as AtomicReference<List<DBLocale>?> and import DBLocale. Loosening the closures to accept Any, or casting at the call site, would just hide the mismatch and push the risk onto the adapters.

The subtitle closure's language parameter becomes String?. That fits, because languageId here is already null when the user's default subtitle is switched off. The closures' bodies and LanguageAdapter, which other changes probably touch, still need a look to confirm they read DBLocale fields correctly. A test should check two things: that the subtitle list loads and shows nothing selected when subtitles default to off, and that the audio list selects the default audio language from the loaded locales.